Our transfer curve class runs on its own parameter holder, its own function interface and its own HLG and PQ math. Because of this it cannot be handed to the Compose graphics color-space APIs, which expect their own transfer-function and transfer-parameter types. Callers have to convert between the two, and we keep a second copy of curve math that may drift from the library's. The curve should accept the library's transfer parameters and be usable anywhere the library takes a transfer function. Every kind, forward and inverse, must still produce the same values it does today.

`TransferCurve` picks one of eight curves from an integer `kind`. Kinds 0 and 1 are HLG and PQ and go through `CurveMath.hybridLogGamma` and `CurveMath.perceptualQuantizer`. Kinds 4 and 5 are their inverses. Kinds 2 and 3 are piecewise power/linear curves built from the named fields of `CurveParams`: scale, offset, linearSlope, threshold, powerOffset, linearOffset and gamma. Kind 6 and everything above it are the matching inverses. The class implements our `DoubleOperator`, whose single method is `apply`. Each HLG/PQ branch also reads `CurveMath.coefficients` into a local it never uses.

The problem is that none of these types belong to Compose. Compose's `Rgb` color space and related APIs take a `DoubleFunction` and a `TransferParameters`, so our curve cannot go in directly. We also keep a second implementation of HLG and PQ that nobody checks against the library's. The simplest fix is to build the class on the library's types. I'll implement `DoubleFunction`, which means renaming `apply` to `invoke`, and I'll hold `TransferParameters` in place of `CurveParams`. I'm not wrapping our class in an adapter. An adapter would keep both parameter types and both sets of math alive, which is the duplication I want to remove.

The field mapping needs care, because `TransferParameters` exposes only letters. I map scale to `getA`, offset to `getB`, linear slope to `getC`, threshold to `getD`, power offset to `getE`, linear offset to `getF`, and gamma to `getGamma`. This matches how the formulas already use them. The power segment is (a·v + b)^g + e above d. The linear segment is c·v + f below it. If I swap c and d, every curve still looks plausible but splits in the wrong place, so this mapping is the main thing to get right. I'll keep the local names (scale, offset, slope and so on) so the branches still read the same.

For HLG and PQ I call the library's own routines on `ColorSpaces.INSTANCE`. I use `transferHlgEotf` and `transferSt2048Eotf` for the forward kinds, and the matching `Oetf` functions for kinds 4 and 5. These are exposed under an unusual `$ui_graphics_release` suffix. That name form is unclear and probably not a stable public surface, so I'll note the risk, but it is the only way to reuse the library math instead of keeping ours. The unused coefficient locals go away.

Edge cases stay as they are. The power branch can still take a negative base with a fractional gamma, in which case `Math.pow` returns NaN; that comment still holds. The inverse of kind 2 switches segments at threshold·slope, and the inverse of kind 3 at `threshold4 * slope4`, so forward and inverse meet at the same point. Any kind above 6 still falls to the default branch. Outside this class, everything that builds a `CurveParams` must now build a `TransferParameters` with the arguments in the right order. Anything that calls `apply` must call `invoke`. After that, `CurveParams`, `CurveMath` and `DoubleOperator` may have no users left, which I still need to check before deleting them. I also need to confirm that the library's HLG and PQ functions read their parameters the way our versions did.

Tests should cover each kind from 0 to 6, plus one value above 6. For a fixed set of inputs on both sides of the threshold, the outputs should match what the current code gives. Each forward/inverse pair should round-trip within a small tolerance, including right at the split. For example, threshold 0.1 with slope 5 should put the inverse split at 0.5. One test should also pass a curve to a Compose `Rgb` color space, to show it now fits where it couldn't before.